The track-info closures on the audio player activity call helpers named access$5300, access$5500 and access$5100. These names say nothing about what the calls do, so the fallback and callback paths are hard to read and to check. Callers should use names that state the purpose of each helper.

In the fallback Runnable, run() removes dialog 3, calls access$5300 and access$5500 on the activity, and sets the info fields: title and description from the item, the other fields to "". It then calls access$5100 and sets showingTrackInfo before showing dialog 2. The TrackInfo callback does much the same, except that it calls access$5500 after the fields are filled. From their place in the flow, the three helpers probably release the track-info reader, end the pending request, and fill the info text. I'm naming them releaseTrackInfoReader, endTrackInfoRequest and fillTrackInfoText. That keeps the name in line with what each call does, and the bodies themselves still need a look to be sure.

This is a rename only. The call order, arguments and dialog IDs stay as they are. The activity class has to define the new static methods, and every closure in each Audioplayer variant has to switch over, both the Closure17 callbacks and the Closure18 runnables. No other code path should still call the old access$ names, and I still need to check that. A test should pin down that the fallback and the callback still clear or fill the fields as before, set showingTrackInfo, and show dialog 2 after dialog 3 is removed.